ImageCacheUtils's lazily created image loader can be seen by another thread before it has been initialized, because the shared field is set before init runs on it. Callers on other threads need to get a loader only once it is fully configured.

Right now getInstance uses double-checked locking, but it writes ImageLoader.getInstance() into the static imageLoader field first and only afterwards calls init with the config from ImageLoaderSetup.rebuildConfig. A second thread hitting the outer null check without taking the lock can see the non-null field and start using a loader that has not been initialized yet. The field is also not volatile, so even a correct write order would not be guaranteed visible to other threads.

I'll make the field volatile, build and init the loader in a local variable, and publish it to the field only as the last step inside the synchronized block. That keeps the cheap unlocked fast path rather than synchronizing every call. One thing stays as it is: the comment notes ImageCacheManager receives the same library loader and also inits it, so this doesn't fix the double init, which still needs a look. A test should run concurrent getInstance calls and check that each caller only ever gets an initialized loader.